The item binding in VodRankAdapter, and in several other adapters, activities and dialog binders, still writes an explicit (TextView) or (ImageView) cast on every view lookup from the holder or from findViewById. The lookups already return the type of the variable they are assigned to, so these casts are redundant. They clutter already dense code and trigger IDE warnings. The casts should be gone across these classes, with binding behaving exactly as it does now: the same views filled, in the same order, with the same failure when an id is missing.

In convert, VodRankAdapter walks a switch over state strings. Several cases fetch a view from the holder and store it in a local: tv_score_etc into textView3, tv_remarks into textView2, tv_name into textView, tv_class into textView4, tv_actor into textView5, tv_blurb into textView6, and iv_movie into imageView. Each lookup has an explicit cast such as (TextView) baseViewHolder.getView(R.id.tv_name). The comments next to all of them except tv_score_etc describe ordering constraints: each of those assignments has to happen before the step that writes into that view or loads the poster. They also note that getView throws when the id is missing from the inflated layout.

The casts only duplicate what the compiler can infer. I am relying on the holder's getView being declared generic over View, so that the declared type of textView, imageView and the rest sets the return type. I still need to confirm that signature in the holder class the project uses. If getView returned plain View, removing the casts would break compilation and not simplify anything. The same applies to findViewById in the activities and the danmu colour dialog binder, which depends on the compile SDK level.

There is a second way to tidy this up: hoist every lookup to the top of convert, the way VodItemAdapter does with its four lookups. In VodRankAdapter that would move work out of the state-driven switch and change when each lookup runs relative to the other steps. The ordering comments show that sequence matters. So I will leave each lookup in its case, keep the state strings and case constants exactly as they are, and change only the right-hand side of each assignment. That keeps the edit mechanical and keeps the risk of changing control flow at zero.

Edge cases. Removing the source cast does not remove the runtime check. With a generic return type the compiler still inserts a checkcast to the inferred type, so a layout where tv_name turned out not to be a TextView would still fail with a ClassCastException at the assignment. The missing-id behaviour described in the comments is also unchanged, because getView itself is not touched. The variables keep their declared types, so the later setText calls and the image load into imageView resolve to the same methods as before. One risk is a local declared as a broader type than the cast, for example View, that is later used through the narrower type. The compiler would catch that, so a clean build is the check.

The same cleanup belongs in the classes that share the pattern: VodItemAdapter's four lookups, NormalTypeAdapter's ivMovie and its ViewGroup parent, CollectActivity.initView, HistoryActivity's state-driven lookups, and the danmu colour dialog's send button, colour list and input field. The ViewGroup lookup in NormalTypeAdapter and the SmartRefreshLayout and AppCompatButton fields show that this is not limited to TextView and ImageView; any View subtype infers the same way. Other files probably have the same pattern, and a project-wide search for casts in front of getView and findViewById will find them.

No test is needed for new behaviour. What needs pinning down is that nothing changed. The project should compile without new errors. A rank list bound with a VodBean should still show name, remarks, score, class, actor and blurb, and the rounded poster should still load into iv_movie. If there are binding tests for these adapters, they should pass unchanged. A quick manual pass over the collect and history screens and the danmu colour dialog would confirm that the activity lookups still resolve.